The operation kinds used to label performance traces (Flow, DBQuery and the rest) currently live as a separate type in the logging context package, apart from the ServiceContext they describe. Every caller imports that separate type. The kinds should belong to ServiceContext itself, so callers refer to ServiceContext.Operation and stop depending on the old standalone location.

Right now this factory imports ServiceContext$Operation from com.telmelia.logging.context. It reads ServiceContext$Operation.Flow and passes it into the OperationContext that labels the "MeAvatarEligiblePhoneChannelIdsProvider" trace around the phone flow. The Kotlin ServiceContext file imports that Operation from the same place instead of owning it. I am making the enum a nested type inside ServiceContext, with the same entries: Action, Screen, NetworkRequest, DBQuery, State, Flow. That puts the kind next to the context it labels. I am keeping the names and the ordering so that serialized values and trace labels stay the same.

In this file the work is small. I swap the import for unnamed.ServiceContext and write ServiceContext.Operation.Flow. Several use cases that track DBQuery flows need the same swap. Some of those already import unnamed.ServiceContext, and that duplicate import has to go. Other callers may still use the old path, so I need to search for any leftovers. A test should confirm that the trace still carries the Flow operation.